The helper that many screens call around exit and launch lives next to ad code and is about showing placements, yet it and its result and callback types are named as if they dealt with permissions. This confuses anyone reading the battery saver screen or the other screens that use it. It is also easy to mix up with the separate permission utility that sits beside it. I want the helper and its result and callback types renamed so the names say what they are about, with every caller updated and no change in how any screen behaves.

Today the battery saver activity leans on the helper in four spots. In the back-press path, when there are still things to do, it calls requestPermission with the usage key and an anonymous callback whose onResult takes a PermissionGrant and then calls BatterySaverActivity.super.onBackPressed(). If requestPermission returns false, the activity falls through to its own handling. At setup, when the last boost is under 30 minutes old and nothing is cleanable, it calls openPermissionSettings with the overlay key, posts exitDelayed after 500 ms and returns. Otherwise it calls checkPermission with the usage key before wiring the views. It calls openPermissionSettings once more later on, after resetting settingsReturned.

The trouble is the naming, not the behaviour. The result type sits in the spr.ad package, and callers such as the app manager and speed test screens use the helper to decide whether exiting waits for a callback. So "PermissionHelper", "PermissionGrant" and "PermissionCallback" send a reader the wrong way. They are easy to confuse with PermissionUtils, which stays a separate class. I am renaming the helper to PlacementAdHelper, the result type to PlacementAd and the nested callback to ShowCallback.

I am keeping the method names as they are: requestPermission, openPermissionSettings, checkPermission, prepare, tryShow, showBeforeExit and ensurePermission. Renaming them too would widen the change across every caller and mix a type rename with an API reshuffle. A wrapper or alias under the old names would leave two names for one thing, and avoiding that is the whole point. The same goes for the ActionKeys values such as USAGE_PERMISSION and OVERLAY_PERMISSION: this pass leaves them alone.

The part I have to get exactly right is the anonymous callback subclasses. Their onResult parameter type has to become PlacementAd in every caller. If one keeps the old type, it stops overriding, and the continuation, here the super.onBackPressed call, would silently never run. The @Override annotations turn that into a compile error, so I will keep them. The widget screen overrides onPermissionResult rather than onResult, and its parameter type has to change the same way. Comments that name the helper, like the ones in the widget and notification-clean screens, should be updated so they do not point at a class that no longer exists. Import order shifts in one file because the new name sorts after PermissionUtils. The remaining callers outside this set still need a search, so that no reference to the old names survives.

Since behaviour should not change, the useful checks pin down flows, not names. Back-press on the battery saver screen with pending work should still reach the super call through the callback. The early path with a recent boost and nothing cleanable should still open the overlay settings and exit after the delay. The exit flows in the other screens should still wait for the callback when the helper returns true and leave at once when it returns false. A clean compile with no leftover references is the first gate.